When a push alarm or a lost-connection notice arrives while the DVR list (TabsActivity) is on screen, nothing happens. The user should be asked to confirm, then taken to the main viewer showing the alarm's channel or recording, just as when the main screen is in front.

TabsActivity extends BaseNotificationActivity but only overrides onActivityResult to reload the list. It never checks mHasNotification when it comes to the front, and it never says what to do once a notification is confirmed. So an alarm that arrives while the list is showing is dropped. The base class probably sets the flag and keeps the intent, but I should check that getIntent() really holds the notification extras here. In onResume, after the super call, I'll clear the flag and call onNotificationConfirm with getIntent(), so the user still gets the confirm prompt.

For the confirmed case I'll override doNotification. Instead of opening a connection from the list, it forwards everything to RemoteDVRActivity, which already knows how to connect and show a channel. It copies the extras, adds an "NSender" extra with this activity's short class name, and uses CLEAR_TOP | SINGLE_TOP so the existing main activity is reused and not stacked. I need to check that RemoteDVRActivity's new-intent path reads these extras, and what it does with "NSender". A test should deliver an alarm while the list is in front, confirm it, and check that the main activity ends up showing the channel with only one login.